The new-style date bottom sheet no longer fits the shared bottom sheet base contract, which now exposes the segment tag as a function while the sheet name stays a property. The sheet should build again and still send the caller's analytics tags to the date picker and the confirm button.

Right now `DateBottomSheetNewStyleFragment` overrides `segmentTag` as a property whose getter returns `_segmentTag`. It reads that property when it initialises the date picker and when it sets `confirmBtn.segmentTag`, which happens only if `bottomSheetName` is non-null. The other sheets I am updating, `EvvolorPickerBottomSheet` and `DatePickerFragment`, call `getSegmentTag()` as a function but override `bottomSheetName` as a property. So the base probably declares the tag accessor as a function now, and a property override can no longer match it. Keeping the property would also clash on the JVM with a `getSegmentTag` function, so I am switching to a function override.

`bottomSheetName` stays a property override. The two call sites should call `getSegmentTag()`. A null `_segmentTag` should still reach the picker and the button as null. A test should check that the picker and the confirm button get exactly the tags the caller supplied, including null, and that the button gets them only when a sheet name is given.